In DatabaseManager, adding a device and updating a device's info each build their own copy of the same set of column values: UID, nickname, device name and password, view account and password, event notification and camera channel. The two copies already list the columns in a different order and can drift apart whenever a column is added or renamed. That could leave an insert and an update writing different fields. I want the shared device columns built in one place so both paths stay consistent. Stored data and the public method signatures must not change.

Today `addDevice` and `updateDeviceInfoByDBID` each create a `ContentValues` and put the same eight columns into it. Those columns are dev_nickname, dev_uid, dev_name, dev_pwd, view_acc, view_pwd, event_notification and camera_channel. `addDevice` then adds function and function_list before it writes. `updateDeviceInfoByDBID` updates by `_id` when dbId is greater than 0, and otherwise falls back to the UID. The only difference between the two blocks is the order of the first two puts. That is how duplication starts to diverge: a schema change made in one place is easily missed in the other.

I'll pull the eight shared puts into one private static helper that returns a fresh `ContentValues`. It needs no instance state, so static fits. `addDevice` then puts its two extra function columns onto the returned object. The update path uses the object as it is. I considered a helper that takes an existing `ContentValues` and fills it in, but returning a new object is simpler, and both callers start from an empty one anyway. Changing the public signatures to take a value object would touch every caller, and that is out of scope here.

The main hazard is parameter order. The public methods disagree: `addDevice` takes nickname first, while `updateDeviceInfoByDBID` takes uid first. Both values are strings, so the compiler won't catch a swap. I'll give the helper uid-then-nickname order, matching the update method, and check the `addDevice` call carefully so its uid and nickname arguments go into the right slots. Key order inside `ContentValues` doesn't matter for SQLite. The function columns are still set only on insert, so the update still leaves them alone. Nothing outside this file should need to change.

A test should insert a device through `addDevice` and read the row back. It should assert that every column, especially dev_uid and dev_nickname, holds the value passed in, and that function and function_list are set. A second test should update that device by dbId, and also with dbId 0 through the UID fallback. It should confirm that the eight columns change and that function and function_list keep their inserted values.